The JSSE context class and its neighbours are hard to read and maintain. Its fields, methods and locals carry names that don't describe what they hold. The client and server session caches are called "options". The method behind getEnabledProtocols is called a suite list. Chain walks use "seek" and "scan", and parameters are named "altList", "ad", "sx" and "type". There is also dead code and there are redundant casts. I want the names to say what each thing is, across the context and the classes that use it. Public SSL behaviour must not change at all.

Today JsseContext holds two fields, clientOptions and serverOptions, typed as CipherSettings. Nothing about them concerns cipher settings. Each is built, given setMode(0) or setMode(1) for client or server, and handed back by SSLContextImpl as the SSLSessionContext. JsseSocket also asks the matching one to createSession when a handshake completes. The class comment already describes it as a session store that keeps the newest sessions within a cache size and a timeout. So the type and its base class, JsseBasis, are misnamed. I'll rename the type to SslSessionCache and its base to JsseSessionContext. The fields become clientSessionContext and serverSessionContext, which matches the SSLContextSpi methods that return them.

getSuiteList has the same problem. It builds a Vector of level or protocol names from the firstSuiteGroup, secondSuiteGroup and thirdSuiteGroup flags. Its only callers are the getEnabledProtocols implementations in JsseSocket and ConfigurableSslServerSocket. Naming it getEnabledLevelNames puts it next to getSupportedLevelNames and setLevelsFromNames, and separates it from the real suite methods. The result still goes through toArray on a raw Vector, so that cast stays.

The rest is local clarity inside the file. The three certificate-chain walks use seek and scan as the cursor and its successor; I'll call them current and next. The loop condition stays exactly the same: it stops on a null next or when next equals current, so a self-linked tail still ends the count. In setEnabledSuites, altList becomes suites, interp becomes cipherSpec, result becomes found, and cs becomes suiteIndex. In setLevelsFromNames I'll use acceptedNames, level, found, index and tokenIndex. mapAuthType takes a cipher suite string, so its parameter should say so. The ad and sx parameters of checkPeerChainWithCallback become anchor and refusal, and the javadoc @param tags change with them. The unused local security in the default-instance path goes away. The String[] casts on suiteNames.clone() and tokenNames.clone() are redundant, since an array clone is already typed.

I'm doing plain renames and not touching logic, even where the logic looks odd. One example: setLevelsFromNames checks for a null name inside the inner loop. Any change there is a behaviour question for another time, and mixing it into a rename would make review harder. The control flow, exception types and the argument passed to each IllegalArgumentException stay the same. Nulls are still skipped in setEnabledSuites. Unknown names are still rejected in both methods.

Other code has to follow. JsseSocket.notifyHandshakeCompleted picks the session context by useClientMode and must use the new field names and base type. SSLContextImpl's engineGetClientSessionContext and engineGetServerSessionContext return the renamed fields. SslSessionInfo stores and takes the renamed cache type. Both getEnabledProtocols callers switch to the new method name. The class file for the cache has to be renamed too. I still need to search the rest of the project for any other reference to the old names, including reflective or string-based ones, before I'm done.

Tests should check that nothing observable moved. The client and server session contexts from an SSLContext should still be distinct objects working in client and server mode, and sessions created after a handshake should land in the right one. getEnabledProtocols on sockets and server sockets should return the same names for each level setting. setEnabledSuites should still accept known suites, skip nulls and throw IllegalArgumentException naming the offending entry. The certificate conversion helpers should still produce one entry per chain element, including on a single-element chain.